On the class detail student list, a failed request to remove a student from a class leaves the screen thinking a quit is still in progress. Any later load failure then keeps the stale list on screen instead of showing the error page. Removing a student can also crash when the stored row position equals the list length. Failures should reset the quit state, and removal should never go out of range.

Today `isClassQuit` is set when a quit request goes out and is only cleared in `onClassQuitSuccess`. If the request fails, through `showError` or `showErrorCode`, the flag stays true. From then on `showError` treats every error as a quit error and leaves the list visible, even for an ordinary refresh failure. I'll reset the flag at the end of `showError`, after its existing branching has used it. I'll also override `showErrorCode` to call the parent and then clear the flag, since that is the other failure path. Clearing the flag in one shared place would be tidier, but which paths the base class sends through `showError` still needs a look. Overriding both is the cautious choice. I'll update the field's doc comment to match.

Separately, `onClassQuitSuccess` guards with `mClassQuitPosition <= size`. That lets `removeItem` run with an index equal to the size, which is out of bounds. It should be a strict `<`. Tests should check three things: a failed quit followed by a load error shows the error page, a position equal to the size removes nothing, and a valid position removes that row.